The same post-layout logic that collapses feed text beyond 5 lines and shows the "展开" toggle is copied into several list adapters (FragFollow, FragCircle, FragSchoolFellow, ShowInfoActivity). These copies drift: extra logging, different variable capture. They should share one behaviour so a fix lands everywhere at once.

In FragFollow's adapter, each row resets tv_circle_context to setMaxLines(10000). A recycled row may still be cut to 5 lines, so this uncaps it. The code then posts a Runnable. After layout, the Runnable reads getLineCount(). Above 5 lines it sets check_circle_more to "展开", makes it visible and cuts the text to 5 lines. Otherwise it hides the toggle. It also logs through MKLoger. FragCircle, FragSchoolFellow and ShowInfoActivity carry near-identical copies, so I'll move this logic into a static helper in CommonUtils. It will take the text view and the toggle view, and each adapter calls it in one line. A custom TextView subclass would also work, but it would mean changing layouts, and a helper fits the existing utility class.

The helper must keep both steps: first uncap, then count after post. Counting before layout returns 0, and skipping the reset would miscount recycled rows. The "展开" text has to stay exact because ShowInfoActivity's click handler probably reads it back as the collapsed state. The debug log goes away. A test should check that a long recycled row recollapses, and that a short row hides the toggle.